Adding a picture overlay to a wall that has never had one does not work. On such a wall, the user opens the OSD panel, chooses an image, fills in position, size and opacity, ticks "shown" and presses start, and the panel fails instead of uploading. Walls that already carry a picture work fine. The wanted outcome is that a wall's first picture is accepted like any later one. The server should store the given left, top, width, height and opacity with the image, and the picture should appear on the wall. A test should cover this case.

When start is pressed on the picture page, OsdManager builds a fresh ImageResData. It then writes enable, imageResData and type into osdPicData through the !! operator. The comment there says osdPicData must already have been set by fillOstViews. That only happens when the wall already reports a picture. On a wall with none, the field is null and the !! throws, so the first picture can never be added. The fix I want is to create an empty OsdPicData on demand when it is null. Every field the method then relies on is set right after that: enable from cb_start_osd_pic, the new resData, and the type.

I considered two other routes. One is to have fillOstViews always leave a non-null object behind. The other is to disable the start button until a picture exists. The second defeats the purpose, because the user is trying to add that picture. The first spreads the fix away from the one spot that dereferences the field. Creating the object where it is needed keeps the change local. A wall with an existing picture takes the same path as before, since its osdPicData is already non-null.

On the test side, thePanelUploadsAPicture has the whole sequence for choosing a picture inline. That sequence writes a PNG to the cache dir, clicks tv_choose_pic, and feeds the chooser's result back with "select_result". I will pull it into a helper that takes width and height and returns the file, so both tests can share it. The new test switches the cv_content pager to item 1, the side wall RT_WALL.2. It waits until the current item fragment reports that wall id and is resumed. Then it opens the panel, chooses a 48 by 24 image and enters 100, 200, 960, 480 and 60 for the fields. It ticks the checkbox and presses start. I am assuming RT_WALL.2 has no picture in the test server's data, which I still need to confirm. Otherwise the test would not reach the null case at all.

There is a timing trap in opening the panel. The comment I am adding to openPanel notes that a tap within a second of the previous one, possibly from another test, is refused. So openPanel first waits a second by awaiting a condition that never holds, with a 1000 ms limit. I need to check that Session.await simply returns at its timeout rather than failing. If it fails, this wait would break every test.

The test should pin three things. First, the server gains an imageResData name under the RT_WALL.2 osd image. Second, a single concat xpath over left, top, width, height and opacity yields "100 200 960 480 60", which shows the values entered on a freshly created object reach the server. Third, the wall eventually gets a non-null OsdPicView, so the picture really appears and is not just stored.